The graph fragment for a selected team no longer fits the reworked base fragment and event dispatch that the other home screens now use. Its layout declaration and its "show graph" dispatch still follow the old conventions. Bring it in line so it builds and opens the graph the same way its sibling screens do.

GraphFragment extends ItemHost. It declares its layout by overriding a `layoutId` property, and it sends `AppEvent.ShowGraph(graphItemExtra!!)` through `dispatch` with `navigationHost()` as the target. Sibling screens such as MoreFragment and StatsFragment, also ItemHost subclasses, now override `getLayoutId()` as a function and hand `requireActivity()` to `EventDispatcher.dispatch`. That suggests ItemHost now expects the function override. It also suggests the activity is the dispatch target, so the property override and `navigationHost()` probably no longer line up. I will switch to `override fun getLayoutId()` and pass `requireActivity()`.

StoryViewBase still exposes an open `layoutId` property. I still need to check how ItemHost relates to it, and whether the two layout hooks clash. The `!!` on graphItemExtra stays as it is. The comment already says it throws when readArguments found nothing. `requireActivity()` throws if the fragment is detached, which matches the siblings. A test should open the graph footer and confirm ShowGraph reaches the activity with the right extra.